When the signed-in user's own review is filtered out of a downloaded page of business reviews, the next page is requested from the wrong server offset, so reviews get skipped or repeated while scrolling. Paging should stay aligned with what the server actually returned.

At present, after the task fetches a page, removeCurrentReviewFromResult drops the user's own review. When it does, the code decrements the count it hands to execUI. The old comment explains that when paging, a -1 becomes -2, which is still not positive, so runTaskUpdateUI still appends. For a reload, though, the count is a real page size, and per the intended behaviour a reload uses it as the server offset for the next page. Decrementing it shifts that offset back by one, so the next request overlaps the page just loaded.

The fix is to keep passing downloadLimitCount unchanged. The review is still removed, and its boolean result is simply ignored. That also leaves the paging path (the -1) untouched. I should still check that nothing else in runTaskUpdateUI relies on the smaller count, for example an end-of-list check comparing the result size to the count. A test should reload with the user's review in the first page and assert that the second request's offset equals the requested limit, with no duplicated or missing reviews.